The order model that detail screens receive through the "order_item" intent extra has a name that no longer fits the data, which is probably the order-list payload. That confuses anyone reading the detail activities, tests and model docs. Rename the type everywhere it is referenced so the codebase uses one consistent name, with no change in behaviour: detail screens still open orders from either extra.

Right now AccommodationDetailActivity, CateringDetailActivity, ScenicDetailActivity and SpecialDetailActivity each read Constants.ORDER_ITEM with getSerializableExtra and cast it to OrderInfoClass. They also read ORDER_ID, and the comments note that either extra may be absent. I am doing a straight rename rather than keeping the old class as a subclass or alias. Two types would make these casts ambiguous, and a stale sender could trigger a ClassCastException at runtime. So the fields, casts and imports in every detail activity move to the new name in one pass. The same goes for the model declaration and whatever puts the extra, which still needs a check. The javadoc on SimpleSignModel, LogisticsInfoClass, OrderItemClass and OrderStatusDetailClass that names the parent model changes too.

Java serialization keys on the class name. Intents built in-process are fine, but anything persisted in serialized form would stop reading back, so I still need to confirm nothing does. ScanOrderTest and OrderListTest should keep asserting that the "order_item" extra casts to the renamed type and carries the expected id.